Response handlers across the app switch on the status of a ResponseEvent using bare numbers (1, 2, 3, 5). Readers have to guess which number means start, success, error or finish, and it is easy to mistype one. The handlers should name these states so their meaning is clear, with no change in behaviour.

In FilePreviewNewActivity, the handler for type 930 switches on responseEvent.status with literal cases. 1 starts the loading animation. 3 stops it and shows the net_error toast. 2 stops it and handles the body. 5 just stops the animation. Only a comment above the switch explains what the numbers mean. FastExperienceFragment, WXPayActivity, FilePreviewActivity, LablesGroupActivity and others repeat the same pattern. The lifecycle states are probably already defined as constants in ConfigUrl.Status (onStart, onSuccess, onError, onFinish). If so, the fix is to use those names in each case label instead of adding a new enum or a local constant set.

Because the names sit in case labels, they must be compile-time int constants equal to 1, 2, 3 and 5. That mapping still needs a check against ConfigUrl.Status, or the handlers will silently break. Each file needs the ConfigUrl import. A simple test sends an event of type 930 with each status and confirms the loading view and toast behave as before.